The splash screen, like the other screens, talks to the event bus through classes and methods with meaningless names. It registers with `a_2.a` and unregisters with `a_2.b`, the event type is `d_2`, and it reads the key and payload through `a()` and `b()`. This makes the event handling hard to read and easy to get wrong. The splash screen should use the readable message-bus API that the rest of the app is moving to, and its behaviour should stay exactly as it is.

Right now SplashActivity registers itself and splashBusiness in its setup by calling b.e.a.a.a.a_2.a. In releaseBusiness it first calls onDestroy on splashBusiness, then unregisters it with b.e.a.a.a.a_2.b and nulls it, and after that unregisters itself. handleEvent takes a b.e.a.a.a.d_2, casts d.a() to a String, and switches on it. In the "initSplashAd" case it checks that d.b() is a SplashAdEntity, loads its image into adImage, and wires the click listener. Otherwise it calls startMainActivity. The code works, but nothing in these names says which value is the key and which is the payload.

Settings, Model, Main and Feedback are being moved to lib.event.bus.core.message. They use MessageBus.register and MessageBus.unregister, and their handlers take a Message with getKey() and getData(). I'll do the same here so that all the screens speak one API. Keeping the old calls in this one screen would leave a mix. The switch would also no longer match once BaseActivity's handleEvent signature changes with the others, which it probably does. This is a direct swap with no logic change: the order of the calls in releaseBusiness stays, the null guard stays, and the instanceof check before the cast stays. The (String) cast on the key stays as well, so a key that isn't a String still fails the same way.

Other code still needs a look. SplashAdClickListener is handed d, so its constructor has to accept a Message now. SplashBusiness probably posts the "loadSplashAd" and "initSplashAd" events and needs to build Message instances. The image loader b.f.a.a_2 is not part of this and stays. A test should check three things: "initSplashAd" with a SplashAdEntity shows the ad, a null or other payload goes straight to the main activity, and after releaseBusiness neither the activity nor the business object gets events.